The programme list screen has fallen out of step with the rest of the app. The timetable, search and watch-list screens now share one set of helper names for the action bar, the progress dialog, the "refresh after result" check, the open-screen counter and the request credential. This screen still uses the older, separate ones. It should call the same shared helpers and send the same credential on its programmes request as the other screens do. That keeps the screens behaving alike, lets them share one open-screen count, and keeps the project building as one consistent whole.

Right now ProgrammeListActivity takes its ActionBar type from the project's own package rather than androidx.appcompat.app.ActionBar, which getSupportActionBar() actually returns. It checks AdsHelper.isAdResult in onActivityResult, shows its dialog with AdsHelper.showProgress, and bumps AppConfig.activeCount in onCreate before super.onCreate, dropping it again in onDestroy. It calls getProgrammesAll with DeviceInfo.getDeviceId() as the first argument, and it holds its pager adapter as a ProgrammeListAdapter. Every one of these differs from the names the neighbouring screens are settling on. TimeTableActivity, SearchActivity and WatchListActivity are settling on AdsHelper.isRefreshRequired, AdsHelper.showProgressDialog, AppConfig.openActivities, ApiCredentials.getToken() and the androidx ActionBar.

I'll bring this activity onto the same names instead of keeping old aliases around for it alone. One wrapper or forwarding method per old name would leave two ways of doing the same thing. The other screens have already dropped their private counters and dialog helpers, so a second set would only drift further. For the adapter I'm using ProgrammePagerAdapter, since what this screen drives is a ViewPager. Only the field type changes; the listAdapter field name stays as it is, so any code elsewhere that reaches into this activity keeps compiling. That still needs a look, probably in ProgrammeListCallback, which fills the adapter once the request returns.

The counter needs some care. TimeTableActivity also moves to AppConfig.openActivities, so this becomes one count shared across screens rather than one per screen. The increment and decrement here must stay paired: before super.onCreate and in onDestroy, as they are now. Anything that read activeCount to decide something, such as when to show an ad or finish the app, has to be pointed at openActivities, and it should be checked that it still means the same thing now that the count is shared. The request argument also changes in meaning: the first parameter of getProgrammesAll becomes the token from ApiCredentials. The ApiList signature and whatever the server expects there need a look, so this screen matches how search and today already call it. The second and third arguments, the global channel id and this screen's channelId extra, stay the same.

A test should pin down a few things. openActivities rises by one on create and falls by one on destroy. A result that isRefreshRequired accepts triggers invalidateOptionsMenu. The programmes request carries ApiCredentials.getToken() along with both channel ids. And the progress dialog handed to ProgrammeListCallback is the one that callback dismisses.